The event banner jump test in EventJobsTest fails when few screens are open. In that case the jump helper first starts the main screen, so the test grabs the wrong activity. The test should tolerate this and still confirm that the banner opens the event detail screen with the right id.

Right now the test builds an EventListActivity and calls ScenesJumpHelper.checkJumpByType with "fromAdActiveBanner" and the banner's page URL. It then takes the first started activity from Host.nextStartedActivity(1000) and asserts that it is EventDetailActivity, carrying the banner id as the "id" extra. When fewer than two screens are open, the helper probably launches MainActivity first so that back navigation has something underneath. In a Robolectric setup that first started intent is MainActivity, so the assertion fails even though the jump itself works.

I don't want to change the helper, since opening the main screen first is intended behaviour. The test should instead accept it. If the first intent's component class name ends with "MainActivity", I pull the next started activity with the same 1000 timeout and assert on that one. A null result still fails with a readable message. The id check stays as it is, so the test still pins down that the detail screen receives the banner's id.